The batch driver that writes one CSV row per graph (degree statistics, largest core number and how many nodes reach it, and the sums of min and max endpoint degree over edges) no longer compiles. It still refers to graph, node-cursor, node-map and edge types by package paths the graph library no longer provides. Other experiment drivers are being moved to the library's current types at the same time. This driver should build again against the library as it is now, and produce exactly the same rows as before, so the batch experiments can keep running.

Right now the driver imports Edge, NodeCursor and NodeMap from org.calderio.graphml.base and Graph2D from org.calderio.graphml.routing. Those paths no longer resolve, so the whole class fails to build. The logic itself is fine. It gets the graph from network.getGraph2D(), walks the nodes with a cursor to collect dsum and dmax, and runs algo1. It then walks the node result twice: once to find maxCore, which starts at 0, and once to count the nodes whose core number equals it. Finally it loops over getEdgeArray() and adds up min and max endpoint degree. Nothing about that needs to change. Only the type names do.

The library now exposes these types under short names. The edge type is org.calderio.graphml.h.d, the node cursor is h.q, the node map is h.s, and the graph is org.calderio.graphml.P.V. The neighbouring drivers being ported at the same time use the same mapping. I import d, q and s from the h package. For the graph type I write the fully qualified org.calderio.graphml.P.V at the declaration instead of importing V. The cluster-coefficient and untangling drivers do it the same way, so the batch drivers stay consistent. I keep the method calls as they are: nodes(), ok(), node(), degree(), getInt(), getEdgeArray(), source(), target(). The sibling files call the same methods on the new types, so they should still resolve. The rest of the class probably still needs a quick look for any other reference to the old names.

The behaviour must stay exactly as it is. An empty graph still reports maxCore 0. The second pass still depends on the maximum found in the first. The degree sums keep their existing int arithmetic. I am not touching the computation, the CSV header or the row format.

A check should confirm that the class compiles against the current library. Running it on a small known graph should give the same dsum, dmax, maxCore, count of max-core nodes, sumMinDeg and sumMaxDeg as hand-computed values. An empty graph should be run too, to confirm maxCore is still 0.